The like-state sync code still writes the course DTO's liked flag under the name `liked`, but screens read `isLiked`. This split breaks the build and leaves the like state inconsistent. Every place that applies like changes to cached courses should use the DTO's single `isLiked` property.

In `MyJourneyViewModel.fetchLikeChanged`, three cached lists are walked: `courseList`, `recommendedCourses` and `likedCourses`. For each `CourseDto` whose id is a key in the map, the code sets `dto.liked` to the mapped value, or to false when that value is null. Ids missing from the map keep their flag. The fragments already read `model.isLiked`, so the assignments should target `isLiked` too. Probably `liked` no longer exists on `CourseDto` and this file fails to compile.

I am keeping the fix to a rename of the assignment target. The `containsKey` guard, the null-to-false fallback, and the later posting of the map for observers all stay as they are. The sibling fetchers in the Discover, Feature, Teacher and MoreInfo view models need the same rename, and so does the comment in `setCourseLike`. A test should check three things: a mapped id updates `isLiked` in each of the three lists, a null entry clears the flag, and an unmapped course keeps its flag.